The shared-device no-disturb settings screen gets its layout and view ids from ad-hoc holder classes, LinkageRecordLayouts and MessageIds. Those names say nothing about what they hold, and they differ from screen to screen. Other activities take layouts, ids and strings from similar holders such as IdRes, LayoutRes, ColorRes and StringIds. The goal is for this screen to use the module's standard Android resource class, so its resource references read like ordinary Android code and match the rest of the codebase. The screen's behaviour should stay the same.

Right now SharedDeviceNoDisturbSettingActivity inflates its content through LinkageRecordLayouts.activity_shared_device_no_disturb_setting. It looks up the title bar and the switch through MessageIds.title_bar and MessageIds.switch_btn. The switch is looked up in three places: once in onCreate to set its initial state, once to attach the click listener, and once in setNoDisturbChecked to update it with animation. It is unclear why a layout would live in something called LinkageRecordLayouts. These holders split one module's resources into classes whose names mislead, and the same thing shows up in sibling activities.

I'll change the import to unnamed.R and switch each reference to R.layout.activity_shared_device_no_disturb_setting, R.id.title_bar or R.id.switch_btn. The resource names stay exactly as they are. Only the owning class changes, so the inflated view tree and the lookups should resolve to the same widgets. I thought about also caching the switch in a field, since findViewById is called for it three times. That would be a separate behavioural refactor, though, so I'll keep each lookup in place. The intent parsing, the inversion of IS_PUSH_NO_DISTURB and the click flow stay untouched.

The other activities in this batch, MessageMainSettingsActivity, CardReaderSettingActivity and SirenSettingActivity, need the same treatment. They drop IdRes, LayoutRes, ColorRes, StringIds, LinkageRecordLayouts and MessageIds in favour of R, so no screen is left on the old holders. StringResourceIds stays imported in the screens that use it. Once the holders have no users they can probably go, but I still need to check for remaining references first. For testing, the main risk is a missing R entry, which shows up at build time. A smoke test should open this screen with a device serial and check that the switch's initial state is the inverse of the extra. It should also check that setNoDisturbChecked still updates the switch.